The direction vector is built through an extra helper on TimeUtil, and the position filter goes through CollectionUtil. Both should use the standard direction call on the location and the shared collection helpers the other checks use. The code should stay consistent, and the reach check should behave exactly as it does now.

Right now the reach check in MobAi gets the view direction from TimeUtil.getDirection(origin). It then counts the tracked positions that pass isInRange by calling CollectionUtil.filter. TimeUtil is being cleaned up across the codebase. BlockPlaceCheck, for example, is moving to location.getDirection(), and the collection helpers are coming together in CollectionStats. Location already gives a direction vector built from yaw and pitch. That is the cleanest replacement, better than keeping a private wrapper, provided the old helper computed the same thing. I still need to check that, because a difference in normalization or sign would move the isInRange results.

Switching to CollectionStats.filter assumes it has the same signature and returns a list whose size() still counts the matches. That count is compared against Config.MAX_HITS, and this comparison is part of the suspicious flag. A test should feed in fixed positions and a fixed eye location. It should then assert that likelyPlayers matches what the old code gives, including a position exactly at maxDistance and the case where the slow flag changes reach.